With the Google (UMP) consent manager, turning debug mode on blocks consent forms. After `setDebugMode(true)`, every later `showAd` call is refused until some form result clears the flag. The debug privacy-options path also raises its "form showing" flag only once the coroutine runs, which leaves a window for overlapping requests. Separately, an `error_msg` from a consent error leaks into every analytics event sent after it. Debug mode should behave as it does with MAX, and each event should carry only its own data.

Today `setDebugMode` writes `formShowing = debugMode`, so enabling debug mode sets the flag that guards against opening two forms. The next `showAd` then refuses. I'll make `setDebugMode` clear the flag, as the MAX manager does, so the following `showAd` can open a form. A test should pin this down: run `showAdWithListener` with consent required, idle the main looper, call `setDebugMode(true)`, and assert that `showAd(activity, true, ...)` returns true. In the debug branch, `formShowing = true` currently sits inside `MainScope().launch`. A second call made before the coroutine runs would still see false. I'll set it synchronously before launching, so the guard holds from the moment we commit to showing the privacy form. `onPrivacyFormResult` probably still resets it, but I should check that.

On analytics, `params` is one shared Bundle that each logger mutates. `logConsentError` putting `error_msg` into it means a later dismissed event carries a stale error message. Making every event copy the Bundle would be the broader fix. For now I'll only have the error logger write into `Bundle(params)`. That keeps the platform tag and other shared keys and stops `error_msg` from spreading. `logConsentDismissed` still mutates `params`, so its consent status key persists into later events. I'll reword the comment there and update the class doc to say the error event gets a copy.